The news list adapters and contract screens load images through a set of in-house image-loading types whose names are unclear and hard to maintain. Image loading should instead use the standard Glide library, with the placeholder, error image and per-bind reload behaviour unchanged.

NewsAdapter2 takes an ImageLoader from its caller and, on every bind, calls load(imgUrl) with an ImageOptions that sets the nim_default_img placeholder and an error drawable. It then calls into(vh.imageView). The load runs even when the URL is empty, so a recycled row always gets a fresh request and shows the placeholder. I'm changing the field and constructor parameter to Glide's RequestManager and building the options with RequestOptions. Glide's load, apply, placeholder, error and into have the same shape, so the bind logic and the empty-URL behaviour stay the same.

Because the constructor signature changes, every caller that builds NewsAdapter2 now has to pass something like Glide.with(context). I still need to find and update those callers. NewsAdapter and the contract activities move to Glide in the same pass. A test should pin down that an empty URL still results in a load request, with the placeholder shown and then the given errorResId.